In SearchMusicActivity, the search subject and the fragment transactions that hide and show the music list are written with unclear short names. Examples are x.a.i0.b.create, ft.c and this.e. This makes the code hard to read and maintain. These calls should use the real library API names, and behaviour should stay the same.

mSearchSubject is built with x.a.i0.b.create<String>(), which is a Subject that receives raw keystrokes and is debounced before searching. A publish subject fits that use, so I'll spell it as io.reactivex.subjects.PublishSubject.create. The hide path calls ft.c(mMusicListFragment) and then ft.c(). The show path calls this.e(mMusicListFragment) and then this.c(). From how they are used, and from the comments about hiding and showing the list, these read as hide, show and commitNow on FragmentTransaction. The surrounding code also supports that: onPause before hiding, onResume before showing, and the musicListHidden flag. Other files probably need the same spelling for AndroidX collections, annotations, RecyclerView and OkHttp calls.

I'll keep commitNow rather than switching to commit, because the code sets visibility flags and history group visibility right after the transaction. It probably relies on the fragment's state changing synchronously. Hiding or showing without a committed transaction would leave the list in a stale state. A test should pin down that the list fragment's isHidden matches the toggle immediately after each call. It should also check that typed keystrokes still reach the debounced search.